The main feed row binder still looks up three of its views by raw numeric resource ids: the author avatar, the author name and the big distance label. The other views in the same binder already use named R.id constants. Raw ids are fragile. They can shift whenever resources are regenerated, they say nothing about which layout view is meant, and they differ from the neighbouring binders being moved to named ids. The binder should find these views by their named layout ids, so that the feed row keeps binding correctly when resources change.

In the bind method of this MainFeedViewHolder binder, most fields are already resolved through R.id constants, such as photowrite_caption, pw_preview_container, timestamp, direction, distance and private_view. Three fields are the exception. authorAvatar uses 2131755522, authorName uses 2131755523 and distanceBig uses 2131755526. Each of these raw values appears twice in its statement: once in findRequiredView and once in castView. If the generated id table changes, these lookups quietly point at some other view or at nothing. findRequiredView then fails at runtime, or castView gets the wrong type.

I will replace each literal with its named id: R.id.main_author_avatar, R.id.main_author_name and R.id.distance_big. I will use the same constant in both places within a statement, so the lookup and the cast error message stay consistent. The field description strings, such as "field 'mAuthorAvatar'", stay as they are. This file already refers to R.id elsewhere, so R is probably imported or resolvable here already. That still needs a look, because the sibling binders I am converting need an explicit com.evneza.app.agakat2.R import. I am deliberately not reusing the generic R.id.authorAvatar or R.id.authorName ids that the search result binders use. The feed layout's author views probably carry the main_-prefixed ids, and I need to confirm that against the row layout. The same goes for distance_big, which has to stay distinct from the plain distance id.

The other work is to confirm that the layout inflated for this holder really declares main_author_avatar, main_author_name and distance_big, with ImageView and TextView types that match the casts. A test should inflate the feed row, run the binder and check that all three fields are non-null and carry the expected ids, so that a missing or renamed id fails loudly.